Two script built-ins misbehave on bad input. xCopy is not all-or-nothing: when a row in scope carries a field the target model lacks, rows visited before it are already written, leaving a partial copy behind an error. Calling when() with no arguments also fails with an unhelpful error instead of the usual when usage message.

Today the xCopy loop in ScriptBuiltinExtHelper builds each copy and calls insertRow at once. insertRow checks that row's keys against the target's fields and cube dimensions, then inserts it. So if the first scoped row (say C003, which has no Rate) is fine and a later one carries Rate, C003 lands in bcm_extendsdata before the exception. I will collect every copy first and make insertRow take the whole list. It checks the union of keys across all rows before any DataStore.insert, then stamps extmodel on each row and inserts it. Checking up front is simpler than undoing rows already written. The error text must stay the same, since the test still expects "Rate不是拓展数据模型Bak的字段".

In when(), the condition reads params[0] before it looks at the operator. With an empty params array that is an index error. Checking the operator first fixes it, because for fewer than two params the operator is "" and short-circuits to the usage error. Tests should cover when() returning "when函数须为". For xCopy, I move the row without Rate to the front and assert that the Bak model (probably id 12012) still holds only the one earlier copy.